The test comments in StoreHomeFragmentTest use short scenario codes such as "B1" and "A6" to tag behaviours. These codes mean nothing to someone reading the test on its own. The comments should describe behaviour in plain words and carry no such labels, so the tests read clearly without outside context.

StoreHomeFragmentTest documents its behaviour in prose, but two comments carry opaque tags. The class Javadoc opens with "B1:" before describing the first-launch case: with nothing cached, the home tab finds the store for the device's location fix and shows its home page, and with no fix it falls back on the default city. The comment in aNewlyRegisteredCustomerIsGivenTheNewUserCouponsAfterThePopUp says the customer registers from the login screen "(A6)". The surrounding words already say everything useful, so the labels only point at a numbering scheme a reader can't resolve from the test.

I will delete the tags and keep the sentences otherwise as they are. The only other edit is capitalising "On" now that it starts the Javadoc. I'm not adding an explanation of the codes, because the prose already covers the behaviour. Only comments change, so test behaviour stays the same and no new test is needed. The other test files probably use the same tags and should get the same cleanup so the style stays consistent.